Deleting a post from the action list leaves part of it on screen: only one of its rows disappears and the rest stay until a refresh. Tapping send on a comment again while a request is still running sends a duplicate comment and adds a duplicate entry to the list. Both should behave cleanly: the whole post goes away, and a repeat send is ignored. The comment explaining how the "new" badge is decided is also misleading and should be corrected.

A post in this list takes up several ActionViewItem rows; the isNew comment already talks about an action's "top row". When a delete finishes, the loop looks for rows whose relativeIdx and actionType match pendingActionIdx and pendingType, adds the match to ll, and then breaks. So only the first row of the post is removed and its other rows are orphaned. I am dropping the break so every matching row goes into ll, and isRemoved still gets set. Collecting into ll while scanning, and removing afterwards, probably avoids changing items during the scan. I still need to check that the code after the loop removes all of ll, not just one entry.

For comments, the handler calls sendComment and then adds a local ActionLogItem with nothing stopping a second call. getThread_flag() looks like the existing "request in progress" marker, so I return early when it is set, before the send and before the local item is added. A guard inside the method covers every caller, which disabling one button would not. Separately, the isNew comment contradicts the inverted boolean it describes, so I am rewriting it to match. Tests should check that every row of a multi-row post is removed, and that a second send during an active request produces no second comment or log row.